Every time a FurnitureGeneralCleaningList is constructed, it opens its own database helper and connection, so many helpers pile up. Creating the list repeatedly should reuse one database connection across instances and should not keep a reference to a short-lived context.

Right now the constructor builds a fresh DefaultDataBaseHelper from the passed context and calls getWritableDatabase on it. Each instance therefore holds its own helper and connection to the same database. Nothing closes them, so they accumulate. If the context is an Activity, each helper probably pins that Activity too. Several open helpers on one file can also contend for locks. I want one helper held in a static field, created lazily from context.getApplicationContext(), so it never ties up an Activity.

Because construction may happen on more than one thread, the null check, the creation and the getWritableDatabase call go inside a block synchronized on the class, so only one helper is ever made. I am not adding a close path, since the shared connection is meant to live with the process. A test should construct two instances with different contexts and check that both end up with the same underlying database. init() should still fill the list before the constructor returns.